The six-photo collage screen uses several single-letter calls, such as a(), b(), c() and d(), on the toolbar, the alert and confirmation dialogs, the image views and ImageSource. It is hard to read and does not line up with the public APIs of the support library, SweetAlert or SubsamplingScaleImageView. Saving a collage also fails silently when the "Pictures/Lumen Studio" folder does not exist yet, and so can an edit's output file. The screen should use the libraries' readable calls. Saving and editing should work on a device where that folder has never been created.

Right now this activity talks to its libraries through single-letter methods, and their meaning is unclear from the call sites. getSupportActionBar().a(...) sets the title. ImageSource.b(...) builds an image source from a stored path. imgMain.a() runs before each newly picked image is loaded. The SweetAlertDialog chain strings together a, b, c and d for title, content, confirm text, cancel text, the two click listeners and the type change. AlertDialog.Builder uses a() for the title and b() to build the dialog. The sibling collage activities are moving to the readable API too: setTitle, ImageSource.uri, recycle, create. This class should match them so that it compiles against the same library surface.

The mapping follows from context. The ActionBar and builder calls take a title string, so they map to setTitle. The builder call that returns something shown becomes create. The image view's no-arg call before setImage is recycle. ImageSource.b with a path string is uri. For SweetAlertDialog I can read roles from position and arguments. The first string is the title, then the content text, then the confirm text. The listener chained after confirm is the confirm listener, the string and listener after that are cancel, and a(2) at the end changes the alert type. I'll keep every argument and the order of each chain exactly as it is, so only the names change.

The newer image-event listener interface on SubsamplingScaleImageView probably declares onPreviewReleased. The anonymous listener in the loading task only overrides the other callbacks, so it needs an empty onPreviewReleased override to satisfy the interface. That override adds no behaviour.

Saving has a real bug. The existing comment says it plainly: if "Pictures/Lumen Studio/" is missing, FileOutputStream throws FileNotFoundException, the catch only prints it, no toast appears, Save stays false and the activity stays open. The dialog save path in the back-press confirm listener builds the same kind of path with no directory check either. I'll create the parent directory of mPath just before opening the stream in both places and drop the comment that describes the failure. I could check exists() first, but mkdirs already returns without harm when the folder is there, so one call covers both cases.

In the options dialog, each of the six edit branches builds dir2 for "Pictures/Lumen Studio/" and then calls dir.mkdirs(). Yet image1, the Adobe editor's output file, is created inside dir2. Whatever dir points to, it is not the folder the output lands in, so dir2 may never exist. Each branch should call dir2.mkdirs(). TwoCollageFrame has the same slip, with storageDir against storageDir1, and is being fixed the same way. The rest of the request-code handling stays as it is.

For testing, the key case is a clean device or emulator with no Lumen Studio folder. Saving through the menu should write the JPEG and succeed. Saving from the back-press dialog should write the file and move the same dialog to its share prompt. An edit on any slot should leave its output where onActivityResult reads image1. The dialogs should still show the same Persian strings on the right buttons, with cancel finishing the activity. Picking an image into each slot should recycle the old bitmap and show the new one from StoredPath. The toolbar title should read "Photo Collage".